The popup class for the date picker looks up the PopupListener class by its string name through a helper that wraps Class.forName. It caches the result in a mutable static field. This is repeated inline in addPopupListener, removePopupListener and each of the three fire methods. The code is hard to read, and a typo in the name would only show up at runtime. The compiler also cannot see the dependency. The listener handling should refer to the listener type directly, with the same registration and notification behaviour. The same cleanup applies to the other Swing classes that use this pattern.

Today DatePickerComboPopup keeps a package-visible static field, popupListenerClass, and a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. addPopupListener, removePopupListener and the three fire loops each evaluate the same lazy ternary on the fully qualified name "com.quasavik.component.date.swing.event.PopupListener". The loops compare listeners[i] with it by identity before casting and calling popupWillBecomeVisible, popupWillBecomeInvisible or visibleChanged. The comment on addPopupListener explains that the cache makes registration and firing compare against the same Class instance.

A class literal already gives that guarantee. PopupListener.class is resolved by the compiler, it is the same object at every use, and a missing class fails at link time rather than through a string lookup. So I can use PopupListener.class directly in add, remove and all three comparisons, and delete both loadClass and the static field. The reverse iteration in steps of 2 over EventListenerList stays as it is, so the last-added listener is still notified first. Keeping the cached field and pointing it at the literal would just keep dead state around. The literal is the simpler fix. The class already imports or otherwise resolves PopupListener, since it uses it as a parameter type and as a cast target, so it needs no new reference.

Edge cases to consider. The static field and helper have package visibility, so something else in the package could read them. That needs a quick search before deleting. Identity comparison still holds, because Class.forName and the literal resolve through the defining loader to the same Class object here. The other classes with this pattern get the same treatment. JComboBoxExt registers its combo box UI classes with MetalComboBoxUIExt.class and the rest as literals, and drops its loadClass. The Windows and Aqua registrations stay guarded by the os.name checks. Those classes are now referenced at compile time, so they probably need to be present on every platform build. DateTableModel.getColumnClass returns String.class, and MonthTable registers its renderer under Object.class. Both lose their classForName helpers and cached fields.

For a test, I would add two PopupListeners and fire each of the three events. The test should check that both receive it, in reverse order of registration. It should also check that a removed listener no longer receives events. That pins down that add, remove and fire all agree on the same key.